The purchase flow task still calls project-local helpers, `CollectionHelpers.sizeOrDefault` and `Objects2.areEqual`, for two things the Kotlin runtime already provides: sizing a collection and null-tolerant equality. The same helpers appear in several other classes. They duplicate the runtime, and each one must be checked to confirm it matches. The purchase flow should rely on the standard Kotlin runtime calls instead, with exactly the same behaviour for subscription purchases and offer-token lookup.

In the subscription branch, `PurchaseFlowTask` sizes a map from `CollectionHelpers.sizeOrDefault(purchaseList)` through `MapsKt.mapCapacity`, with a floor of 16. It also sizes the offer-entry list from the same helper over `details`, falling back to `EmptyList.INSTANCE`. For each purchase it picks the first `ProductOfferInput` whose `productId` is equal under `Objects2.areEqual`. My plan is to switch these to `CollectionsKt.collectionSizeOrDefault(…, 10)` and `Intrinsics.areEqual`, and to import `Intrinsics`. The same swap is going through the billing event handler, the alarm sync code, the module registry and others, so the local helpers can probably be retired once nothing references them.

The main risk is a quiet change in meaning. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. I still need to confirm that `CollectionHelpers.sizeOrDefault` used the same default. Even if it did not, the value only affects initial capacity, so results should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should check that `Objects2.areEqual` did the same, because a null `productId` on both sides would otherwise choose a different offer. The capacity floor and the null-token fallback stay as they are. A test should pin down three cases for a "subs" purchase: first match by `productId` wins, no match or no offers yields a null token, and every `OfferDetail` becomes an `OfferEntry` in order.